The date-range callback on `StatusUpdateListView.showDateFilter`, and on the matching date-picker methods in other views, uses unclear single-letter types for its function, pair and unit arguments. The signature should use the standard Kotlin function, `androidx.core.util.Pair` and `kotlin.Unit` types. That way the interface and the fragments that implement it agree and are readable.

`StatusUpdateListView` imports `s.Unit`, `s.q.b.Function1` and `q.h.i.Pair`. It declares `showDateFilter` with those types, where the callback receives the chosen (from, to) pair. `StatusUpdateListFragment` implements the method with a different spelling, `s.q.b.l<? super q.h.i.b<Date, Date>, s.l>`. That is hard to read, and it is unclear whether the two signatures really line up. I'll write the parameter with fully qualified `kotlin.jvm.functions.Function1`, `androidx.core.util.Pair` and `kotlin.Unit`, and switch the `Unit` import to `kotlin.Unit`. I'm using full names rather than swapping the imports because `Pair` and `Function1` are still imported from the old packages and would otherwise clash.

Every implementer has to take the same signature so the override still compiles. That includes `StatusUpdateListFragment`, and the same pattern applies to `TodoDetailView`, `TodoDetailFragment`, `TodoFilterFragment` and the activity fragments' `setDateFilter`. The body still passes `handler` to `AppUtils.buildDateRangePicker`, so that helper's parameter type probably needs a look too. A compile check is the main test. Beyond that, a test should show that selecting a range still calls the handler with from first and to second.